Task types are written as bare integers (0 through 7) all over the code: task creation, queries, navigation, result fragments and sync calls. That makes it hard to tell what each value means and easy to mistype one. Every use should refer to a named task type instead, with no change in behaviour.

In FragmentLessonResult the arguments bundle puts the literal 6 under the "type" key. The only hint that 6 means "video lesson test" is a comment. The same 6 also appears elsewhere: in TasksLocalDataSource's lesson query, in LessonsSyncManager's rating request and in Navigator's switch. Comments such as "Type 6 is the lesson type" show that readers keep needing reminders. I want named constants on Task, one per type: create block, repeat blocks one to five, video lesson and practice. Every call site should use them. Keeping them as int constants rather than an enum keeps the database column, the bundle value and the API parameter byte-for-byte identical, so stored rows and the server contract are unaffected.

In this file I only swap 6 for Task.TYPE_VIDEO_LESSON and add the Task import. The "type" key and the other arguments stay as they are. The value must stay 6, because FragmentResult compares mType against the create-block type, and stored tasks hold the raw numbers. A test should assert that the result arguments still carry 6. It should also check that Navigator routes each constant to the same screen as before.